The helper class for the tutorial's context guide is named GuiaContextosR6. The "R6" suffix reads like a leftover iteration tag. It tells readers nothing, and it makes the class look temporary or versioned when it is the one stable place holding these pure guide helpers. The class should carry a plain name, GuiaContextos. The shop menu screen's rtp highlight and the missions screen's tour should keep working exactly as now. The rename matters because these helpers are shared across screens and should read as permanent.

I am renaming the pure-helpers class in the hud package from GuiaContextosR6 to GuiaContextos, along with its private constructor. Nothing in its behaviour changes. The class has no HUD or render state. It answers questions such as whether a stage is a missions tour (passeioMissoes), whether the guide asks for the overworld (pedeOverworld), and which text keys to show.

In ShopMenuScreen, after returning early if the guide or menu is missing, the rtp highlight returns early unless the menu started on "rtp". It then asks pedeOverworld with the guide's code and hint. It skips drawing when cartaoMinecraftSai is true, skips only the card when the lore box is open, and builds its card text from textoOverworld, depending on whether the player is on mobile. In MissionsScreen, the constructor and desenharGuiaMissoes call passeioMissoes, abaMissoes and textoMissoes. All of these calls only need the new class name, with the same arguments and the same early returns. A type alias or a deprecated forwarding class would let callers migrate gradually. But both call sites sit in the same gui package and are updated at the same time, so a clean rename with no shim is simpler and leaves no second name around.

I also need to search the whole project for any other reference to the old name, such as tests or other hud classes, because any missed one breaks compilation. A test of the helpers, if one exists, should be renamed with the class and should keep pinning the current results, for example that passeioMissoes is true for the "missoes" and "navegacao" stages. The real check is that the project compiles and that both screens draw their guide cards as before.